The glass cabinet menu and block entity, and the block entity registrations, pass registry values through raw casts to MenuType, BlockEntityType and Block. These casts cause unchecked or rawtypes warnings and hide type mismatches the compiler would otherwise catch. The code should pass the registered objects with their real generic types, without raw casts, and behave the same as before.

Right now GlassCabinetMenu's two constructors pass `(MenuType) ModMenus.GLASS_CABINET.get()` to the CompartmentMenu super constructor. GlassCabinetBlockEntity does the same with `(BlockEntityType)`. Its comment says the cast "bridges the registry's generic type", but the holders are already typed. In ModBlockEntities, for example, GLASS_CABINET is a `DeferredHolder<BlockEntityType<?>, BlockEntityType<GlassCabinetBlockEntity>>`, so `get()` returns the concrete parameterised type. The `(Block)` casts on `ModBlocks.X.get()` inside each `BlockEntityType.Builder.of` call are probably just as redundant. The casts turn off generic checking, and afterwards the MenuType import in the menu, the BlockEntityType import in GlassCabinetBlockEntity and the Block import in ModBlockEntities do nothing.

I am removing the casts and the unused imports rather than adding `@SuppressWarnings`. Suppression would keep the hole in type checking. Removing the casts only works if the holder's type parameter matches what the super constructor expects. For the menu, I still need to check that ModMenus.GLASS_CABINET is declared with a generic type that CompartmentMenu's constructor accepts, and likewise for the ModBlocks holders. The other menus and block entities that use the same pattern probably need the same cleanup. Runtime behaviour does not change. The real check is that the project compiles cleanly and that opening a glass cabinet still builds the same COLUMNS by ROWS grid on both the client and the server.